The call-error test dials from the pad through a private helper of its own. That helper types the number, presses call, picks the free-call type and waits for the call screen. Other call tests probably need the same steps, with other call types too. Dialing should be one shared, reusable step in the common call steps, so every call test dials the same way and the sequence lives in one place.

At present CallErrorsTest has a private dialAndCallFree. It types the number into R.id.dial_pad_digits and clicks R.id.dial_pad_call. It then calls Calls.choose(host, "call-selected", 0) and waits up to 20000 ms for VoipActivity. The choice index is fixed at 0, so the helper only makes free calls. It also throws away the VoipActivity it waited for, and it sits in a single test class, so any other test needing the steps has to copy them. The shared Calls class already holds steps like opening the pad from home, so dialing belongs there too.

I'll add Calls.dial(host, pad, number, i). It does the same four steps, takes the call-type index as a parameter and returns the VoipActivity, so callers can act on the call screen. Calls needs an import of VoipActivity for that. In CallErrorsTest, both uses (the invalid number and the busy number) become Calls.dial(..., 0), and the private helper goes away. The test's behaviour should stay the same: the same dialog tag, the same index 0, the same 20000 ms wait. The existing error-message assertions keep covering it. Other call tests that dial by hand still need a look to see whether they should use the new step.